The Compose lambda wrappers in the tag statistics and match table screens import and cast their first invoke argument to a type named only `i` from androidx.compose.runtime. Nobody can tell what that argument is from reading the code. It should be written as the real runtime Composer type, so the code states plainly what it expects and is easier to keep correct.

Right now TournamentScreenComposableLambda.invoke takes two Objects, casts the first to `i` and the second to Integer, and passes both, after the captured state, lazyListState, bitmapLoader, callbacks and the three flag ints, into TagTournamentStatisticsScreenKt.renderTournamentScreen. The short name `i` is unclear. It tells the reader nothing, and the comment above the call repeats it. What travels in that slot is the Compose Composer, so I am importing androidx.compose.runtime.Composer, casting to it, and updating the comment to say so. Behaviour stays the same: the argument order, the captured fields and the ClassCastException on a mismatched argument are unchanged.

I'm not adding a wrapper or an alias. The other lambdas in this package and in the person and match table screens use the same `i` cast, and TournamentLazyListLambda has the same problem with a `u` cast that should be LazyListScope. All of them have to change together so that every lambda uses the same name. The render functions in TagTournamentStatisticsScreenKt and the others probably need their parameter types checked so they accept Composer. A compile of the module is the real test, and it should catch any place that still expects `i` or `u`. A small test that calls invoke with a wrong first argument should still throw ClassCastException.